The device-binding presenter's two goods-lookup methods take parameters called s1 and s2. These names say nothing about what the arguments are, and since they are passed to the mall service by position, a caller can easily swap them. Give the parameters meaningful names without changing any behaviour, matching the renaming happening across the other presenters.

In DeviceBindPresent, selectIntelligenceGoods and selectIntelligenceGoodsAll each take (String s1, String s2) and forward them, in that order, to Api.getMallModelService().selectIntelligenceGoods. They share the same transformer, scheduler and lifecycle composition and differ only in which view callback receives the result. Because both arguments are Strings, the compiler cannot catch a swapped pair. The only protection would be knowing the service signature, and the current names give no hint of it. I'm naming them isIntelligence and physicalId, in the order the service expects them. This fits the other presenters being cleaned up in the same way, such as BloodSugarDetectionSchemePresent, which now uses physicalId.

I'm only renaming parameters. I'm not adding a wrapper type or reordering anything, because the goal is readability with identical runtime behaviour. Java parameter names are not part of the call signature, so callers in AddDeviceBindActivity compile unchanged. I should still check those call sites once to confirm they really do pass the intelligence flag first. No new test is needed, though a test could check that both methods forward their arguments to the service in the same order.